In the video player screen, tapping share and then coming back leaves the play/pause button visible. Tapping it does not resume the video, because the player was stopped rather than paused. After sharing, the user should be able to tap play and have playback continue. A test should cover this so it does not regress.

In VedioPlayActivity the video_share branch calls player.stop() when the player is not null, shows image_play, and then starts ShareInfoActivity. The play button's handler sees a player that is not null and not playing, so it calls start(). A stopped MediaPlayer cannot go straight back to start() without prepare(), so that call is an invalid state transition and playback never resumes. One fix is to re-prepare in the play handler. It is simpler and more faithful to switch share to pause(), since share is a temporary detour and the user expects the same position when they return. The existing comment in that branch describes the bug, so it should now say the player is paused and start() resumes it.

For the test, the ShadowMediaPlayer's invalid-state behaviour should be set to EMULATE through the create listener before the video activity is built. Then an illegal start() after stop() behaves like a real device, which probably means an error state. After the share assertions, the test clicks play, idles the main looper for a second, and asserts that the play button becomes GONE. The fake media duration also goes from 1000 to 60000 ms. That way a one-second idle cannot reach the end of the clip and trigger completion handling, which would probably show the button again.